In the pay password screen, the method that enables the submit button names its locals `account` and `accountAgain`, though the two fields hold a payment password and its confirmation. The names should say what the values are, with the button's behaviour unchanged.

`updateSubmitButton` reads the text of `etAccount` and `etAccountAgain` into locals called `account` and `accountAgain`. It sets `anyEmpty` when either is empty, disables `btnLogin` in that case, and switches its background between `login_unenable` and `login_enable`. On a pay password screen those values are the new payment password and its repeat, so the "account" names mislead anyone reading the check. I'll rename the locals to `payPassword` and `payPasswordAgain`.

The view fields themselves, `etAccount`, `etAccountAgain` and `btnLogin`, carry the same misleading names. Renaming them would also mean touching their bindings and probably other methods in the activity, so I'll leave them for a separate change and keep this one confined to the method. The logic, the emptiness test and the drawable choices stay exactly as they are. Behaviour does not change, so any existing check that the button is enabled only when both fields are non-empty should still pass without edits.